The utils file carries redundant aliases: a `getCurrentPosition()` extension that only returns `currentPosition`, and `getCategoriesImagePath`, which only returns `categoriesImagePath`. Call sites use both forms inconsistently. The aliases should go, and every caller should use the plain properties, so there is one name for each value.

Right now the top-level `RecyclerView?.getCurrentPosition()` in the utils file just forwards to `currentPosition`, and `GlobalFun.getCategoriesImagePath` is a getter that returns `categoriesImagePath`. Neither adds behaviour, and the Java-style "get" names duplicate the Kotlin properties. In `MainBottomFragment.appendData` the call is also written `binding.mainRecyclerView!!.getCurrentPosition()`. `MainFragment` makes the same call without the `!!`. `MapFragment` uses `getCategoriesImagePath` in two places. I'm deleting both aliases rather than deprecating them, because they are thin forwarders. I'll switch the callers to `currentPosition` and `categoriesImagePath`, and fix the imports in both fragments.

Dropping the `!!` looks harmless, since the other fragment already calls it without one on the same binding field. I should still confirm that `currentPosition` accepts that receiver type. Snapping to `currentPosition + 1` and the guards on non-empty pages stay as they are, so behaviour should be identical. A project-wide search for the old names is the main check, and then a compile. Any existing snap or marker-icon tests should still pass unchanged.